When a menu in a group is opened, the other menus in the group get the wrong enabled or visible state. A menu that comes after one with a runnable item gets enabled even if none of its own items can run. Once some earlier menus have produced both a visible item and a runnable item, the remaining menus are skipped and keep stale state. Each menu should be enabled and shown based only on its own items.

In `menuSelected`, `flag` (some item can show) and `flag1` (some item can run) are declared once, before the loop over `menus`, and never reset. They carry over from one menu to the next. A menu after a runnable one therefore gets `setEnabled(true)` even when none of its own components qualify. Once both flags are true, the `continue` skips every later menu, so those menus never get `setEnabled`/`setVisible` calls and keep whatever state they had before.

I'll reset both flags to false at the top of each iteration and drop the early `continue`. That way every menu is computed from its own `getMenuComponents()` alone. The inner loop that sets the flags stays as it is. I'll update the comments to match.

An empty menu now ends up disabled and hidden. `SwingUtils.hideSeparators(parentMenu)` now runs for every menu, since it is inside the loop.

A test should use two menus, the first with a runnable item and the second with none, and check that the second is disabled. It should also check that menus after one which already made both flags true are still updated.